The toast and resource-string helpers have been consolidated elsewhere into single general-purpose entry points. The JS bridge still calls the old success and warning toast variants and the old string helper, so it no longer compiles. It needs to build again without changing when a toast appears.

Right now WebJsBridge imports resString from the extension package. When a message emit arrives, it calls ToastUtils.showSuccess for the success type and ToastUtils.showWarning for the warning type. Any other type shows nothing. Those helpers are being merged, probably into one ToastUtils.show and one stringOf, so these references break. To keep the change small I'll import stringOf under the alias resString rather than rename every call site in the file. Other callers are being handled the same way. Both toast branches then call ToastUtils.show(message).

The if/else-if on EmitType still decides whether a toast appears. Only success and warning show one. Any other type, or a null message as the comment says, still shows nothing. The difference between them is that success and warning toasts probably now look the same. I accept that as part of the consolidation. A test should check that a success or warning emit shows a toast with the given message and that any other type shows none.